In TextFieldSelectionManager, the two line-offset getters have their names swapped. The one documented as returning the end of the visual line is called getLineStartOffset, and the reverse holds too. Callers asking for a line start get a line end. The names should match what each method returns.

The first accessor's doc says it returns the end of the visual line holding the selection's larger end, mapped back to an original offset, and it returns null until a layout exists. Yet it is named getLineStartOffset. The second accessor's doc says it returns the start of the visual line holding the smaller end, yet it is named getLineEndOffset. Both read offsetMapping and layoutResult and check the layout for null the same way. Only the names disagree with the documented behaviour.

I could swap the method bodies instead, but the docs already sit with the bodies, so renaming is the smaller and less error-prone fix. Every caller inside the project probably needs a look. A site that compensated by calling the "wrong" name would flip after the rename. A test should give a selection that spans a line break and assert that getLineStartOffset is at or below the selection's smaller end and getLineEndOffset is at or above its larger end. It should also check that both return null before any layout exists.